The 7-star number selection screen reads lottery group data through names that no longer match the shared group model. The other selection screens read the group list with getGroups() and each detail's numbers with getNumbers(), but this screen still asks for the group list by a different name. As a result it is out of step with the model and probably does not build. I want it to read the same group data as its sibling screens, with the same red/基码, 蓝球/特码 and other-group handling, so all number screens keep working after the model's accessors are aligned.

Today the fragment loops over the attribute's groups. A group whose name contains 红, or equals 基码, sets redNums from its details. A group named 蓝球 or 特码 sets specialNums the same way. In both cases the loop overwrites the field, so the last detail wins. Any other group rebuilds baseNums with one row per group, and each row copies that group's first detail's numbers. Every lookup goes through attr.getItems(). The model's group-list accessor is getGroups(), and that is what NumberSelectionMainFragment uses. GroupDetail's array is now numbers, read through getNumbers(), which this fragment already calls. The cause is the stale getItems() name left over in this one screen.

I could add a getItems() alias to GroupBean that forwards to the group list. That would keep this fragment compiling without edits, but it leaves two names for one thing in the model, and the point of the rename is a single vocabulary. So I will switch every getItems() call in this block to getGroups(). The name tests, the overwrite order and the baseNums construction all stay as they are. Only the accessor changes, and the behaviour should be identical.

The same alignment runs through other screens. NumberSelectionMainFragment moves from getNums() to getNumbers(). NumberSelectionDanTuoFragment's column headers move from getTitle()/getSubTitle() to getName()/getTips(). I still need to search the rest of the project for remaining getItems(), getNums(), getTitle() and getSubTitle() callers on these beans. I also need to check that the JSON mapping fills the renamed fields.

A test should feed a group payload with a 红 group, a 特码 group and plain groups. It should check three things: redNums and specialNums come from the last detail of their groups, baseNums has one row per group, and each row equals that group's first detail's numbers.